The NoteTextItem constructor takes parameters named str, str2, str3, str4 and imageVector. It assigns them to the fields title, subtitle, value, color and icon. Readers and callers cannot tell which argument is which without tracing the assignments. The parameter names should match the fields they fill, and behaviour should not change.

Today the constructor checks its first three arguments with V1.j_2.e, using the labels "titulo", "sub" and "valor". It then stores all five into the fields. The javadoc above it refers to str4 and imageVector by those opaque names. I'll rename the parameters to title, subtitle, value, color and icon so each one mirrors its field. I'll rewrite the comment to say that color and icon are not checked the way the three strings are. Renaming beats adding local aliases or extra comments because the field names already carry the meaning.

The null-check labels stay exactly as they are, because they are runtime messages and changing them would change behaviour. The assignments now need explicit this. qualification, since the parameters shadow the fields. Callers pass arguments by position, so they are unaffected. A test should confirm that each field still receives the matching argument and that passing null for the first three still triggers the check.